Two task-creation problems need fixing. First, each new task gets a random alarm id from only 1 to 999, so two tasks can end up with the same id and their reminders can clash. Tasks created at different times should get distinct alarm ids. Second, when editing an existing task, picking a new date alone does nothing: the date stored in the database is kept unless the time was also changed. Changing only the date while updating a task should save the new date.

Today the activity draws one alarm id with Random.nextInt(1, 1000) each time the screen opens. That value is stored as the task's alarmId and also passed to setAlarm. With under a thousand possible values, collisions between tasks are quite likely, and a clash probably makes one alarm replace another. I'm deriving the id from System.currentTimeMillis() instead, taken modulo Int.MAX_VALUE - 1 and plus one. That keeps it a positive Int, so the types of alarmId and setAlarm can stay as they are. Two tasks opened at different milliseconds get different ids. It isn't strictly unique, since the modulo wraps, but collisions go from likely to very rare. A counter in storage would be stricter but needs state kept over time, and I want a small change. The kotlin.random.Random import is then unused and goes.

The date bug comes from the update branch. It keeps taskEntityToUpdate.date unless isClick is true, and only the time picker listener sets isClick. The date listener formats currentDate with the "EEE, dd MMMM yyyy" pattern but never marks the selection. So I also set isClick = true in the date listener, which lets a date-only edit win, and I rewrite the comment to match. isClick now means "date or time touched", so I still need to check whether the same flag gates the stored time elsewhere in update mode.

A test should cover three cases. Updating a task with only a new date persists that date. Updating with no picker interaction keeps the stored date. Two tasks created at different moments get different alarm ids that are both positive.